Two things in the compressor factory misbehave. A versioned archive such as "lib-1.0.zip" is read as type ".0.zip" and rejected as unsupported. Also, getSupportedTypesStr returns an empty string until some other factory method has loaded the compressors. Both should work on any call.

Right now getExtention takes everything from the first dot in the file name. That makes "a.tar.gz" come out as ".tar.gz", which is wanted, but "lib-1.0.zip" comes out as ".0.zip" and extract rejects it. I'll keep the first-dot rule for compound types but move on to the next dot while the current suffix isn't supported and a later dot still exists, using isSupportType as the test. That way the last dot is the fallback, an unsupported name still yields its final suffix for the error message, and a name with no dot still gives "". Always taking the last dot would be simpler, but it would break compound types. isSupportType probably loads the compressors itself; I still need to check that.

getSupportedTypesStr skips load(), so on a cold factory it returns "". Calling load() first makes it consistent with the other methods. Tests should extract "lib-1.0.zip" and check its contents. They should also call getSupportedTypesStr on a freshly loaded copy of the class and expect the full type list.